The new-episodes list (type 0) only picks up favourite podcasts the first time it syncs. Podcasts favourited or unfavourited later are ignored until the app restarts. Each sync should reflect the current favourites. Separately, choosing an episode to play should not crash when the episode list is empty.

In the refresh switch, case 0 calls loadFavoritePodcasts only when favPodcastIds is null or empty. After the first successful load the list is never re-read, so fetchNewEpisodes keeps getting stale favourites. The simplest fix is to clear favPodcastIds and reload on every type 0 sync. Clearing first matters because loadFavoritePodcasts probably appends to the existing list, and reloading without clearing would duplicate ids. Clearing also drops the null check, so I need to confirm favPodcastIds is always initialised before this branch runs.

The play-event handler rotates episodes until the chosen id is at the front, and it calls episodes.get(0) with no size check, so an empty list throws. I will add an isEmpty guard to the while condition so an empty list skips the loop, and update the comment to match. Tests should cover two things: a favourite change between two type 0 syncs reaches fetchNewEpisodes without duplicates, and a play event with no episodes does not throw.